AppConfigObserver gets the application context through a single-letter function, `a()`, from the mvvmhelper base package. The same kind of opaque name appears wherever that library is used. It hides what is being passed into AdsManager. We want the observer to use the library's readable application-context accessor, with behaviour unchanged.

Right now AppConfigObserver casts the incoming data to AppConfigData, logs, and stores it in SettingsRepository.appConfig. Then it calls AdsManager.initAdsSetting with `a()` from me.hgj.mvvmhelper.base and the config's adsSetting. The name `a` says nothing. Other classes reach the same context through `MvvmHelperKt.a()`, so one concept goes by two unclear spellings. The library's base package probably exposes this as `appContext`. SplashAdActivity and MainActivity are moving to that name too, along with renaming other cryptic DSL members to names like `onRequest`, `requestCode` and `iAwaitLiveData`.

I'll import `appContext` and pass it straight to initAdsSetting. I won't keep `a()` behind a local alias, because a second name for the context would keep the confusion going. The swap should only rename; it must not change which context object reaches AdsManager. I still need to check that `appContext` really is a top-level property in that package and that every other `a()` caller is updated. A check worth having is that initAdsSetting still receives the application context when the observer fires.